The secure chat topic screen calls several APIs under unclear or wrong names. The Flexbox layout manager, ConstraintSet and AutoTransition are driven by calls whose meaning cannot be read. The hotline service times come from a config-helper accessor named after a credit card service phone. Event bus registration and chat credentials go through method names that probably no longer match the wrapper and state types. The fragment should use the real, readable APIs and behave exactly as it does now. That keeps the screen readable and maintainable and lets it build alongside the neighbouring screens being aligned the same way.

Today `setupViews` configures the `FlexboxLayoutManager` through `R2(0)` and `T2(0)`. `showWaitingQueue` and `showTopicsEmpty` build a `ConstraintSet` with `o(...)`, flip visibilities with `R(id, visibility)` and apply it with `i(...)`. Each also sets the `AutoTransition` length with `m0(200L)`. These names say nothing about intent. From how they are used, they are clearly flex direction, content justification, clone, setVisibility, applyTo and duration. I map each to the named property or method and keep the arguments as they are: both flex values stay 0, the same ids get the same `View.GONE` / `View.VISIBLE`, and the duration stays 200L.

I keep the literal 0 for `flexDirection` and `justifyContent` rather than swapping in named Flexbox constants. The values pass through unchanged, so the layout cannot shift. Any rename to a constant can come separately once someone has confirmed which constant 0 corresponds to.

The hotline text currently reads `CBConfigHelper.getCreditCardServicePhone().hotlineServiceTimes`. Other screens are moving from `CBConfigHelper.creditCardServicePhone` to `CBConfigHelper.getInstance()`, and from `CCImageLoaderImpl.sharedInstance` to `getInstance()`. So the accessor is a singleton getter whose old name was misleading. I use `getInstance()` here too, so every caller agrees on one entry point. The property read, `hotlineServiceTimes`, stays the same.

The lifecycle pairing also needs care. `onResume` registers the fragment on `eventBus` and `onPause` unregisters it. I switch both to `registerSubscriber` / `unregisterSubscriber` together so the pair stays symmetric. A half-renamed pair would leave a stale subscriber or fail to build. I still need to confirm that the event bus wrapper this fragment gets really exposes those two names. Likewise, `SecureChatHandler.getChatState().getCredentials()` becomes the Kotlin property `credentials` in both places it appears: `onStart`, behind the `isNetworkConnected` check, and `onPendingConnectionRestored`. The order stays the same. Without a connection, `onStart` skips the call and the restore callback repeats it later.

Nothing else in this file should change. `presenter.loadTopics()` is still called from `showWaitingQueue`, and both transition methods still look up the parent as `SecureChatContainerContract.NavigationHandler`. Any other callers of `getCreditCardServicePhone`, `register`/`unregister` on the wrapper, or `getCredentials` elsewhere in the project still need a look, so the whole build agrees on the names.

A test should pin down the visible outcome. After `showWaitingQueue`, `layoutSelectSubject` and `constraintNoEmployee` are gone, `layoutInQueue` is visible and topics load again. After `showTopicsEmpty`, `layoutSelectSubject` is gone, `constraintNoEmployee` is visible and navigation goes back. It should also check that the hotline times text comes from the config helper instance. The presenter should receive the chat state's credentials on start only when connected, and again on pending-connection restore. Registration and unregistration on the event bus should pair up across resume and pause.